In the theme colours, the alias named indigoLight actually points at the darker bluePrimaryDark, so the name says the opposite of what it gives. Also, the enrolled stage chip repeats the positive status colour values instead of following them, so the two could drift apart. Both should be fixed so names and colours stay honest and consistent.

Right now indigoLight is assigned bluePrimaryDark, and a doc comment exists only to warn readers that "light" really means darker. Renaming it to indigoDark fixes that at the source, and the warning can go. Adding a lighter tint to match the old name would be the other route, but nothing asks for a lighter shade, and that would silently change the colour at every call site. Every use of indigoLight probably needs updating to indigoDark. I still need to search the project for them, since a stale reference will fail to compile.

stageEnrolled hard-codes two hex colours, and its comment says they equal positiveSoft and positive. I will pass those values directly so the chip follows any later change to the status colours. The comment stays accurate. Because StagePalette is a data class, a test can check that stageEnrolled equals StagePalette(positiveSoft, positive). A second test can confirm that indigoDark is bluePrimaryDark.